The counter view model is named `CounterRepository2` and the event-action one `EventActionDao`. Those names make them look like a second repository and a DAO. Callers such as the widget configuration screen are hard to read because of this. Each view model should be named for what it is, and behaviour should stay the same.

Right now `CounterWidgetConfigActivity` gets `CounterRepository2` from a `ViewModelProvider` and observes its `counters` LiveData. That feeds a `CounterActionHandler`, which refills the spinner. `CounterRepository2` is a ViewModel, but its name suggests a repository sitting next to `CounterRepository`. `EventActionDao` has the same problem: it is fetched through `ViewModelProvider` like any view model. I'm renaming the class to `CounterViewModel` instead of adding a wrapper or an alias, because every use goes through `ViewModelProvider.get(Class)` or is a plain field or parameter type. The rename is mechanical.

In this file I only change the import, the local variable's type and the class passed to `get`. The spinner observer stays as it is. The rename also has to reach `CounterActivity`, `CounterDetailActivity`, `CounterUpdateTask`, `CounterLoadTask`, the Kotlin delete task and listener, and the snackbar helpers. `EventActionDao` becomes `EventActionViewModel`. Fields called `settingsViewModel` that hold a `CounterRepository` become `logViewModel`. The view-model casts in `CounterLoadTask` can go, since `get(Class)` already returns the right type. A clean build is the main check. A quick test that the widget spinner still fills with counters would confirm that nothing changed at runtime.